The channel-name filter does not build against the category display settings it now reads through `NameCache`. The rename overrides and strip terms come back without a concrete element type, so the lookup and the term loop do not type-check. Renaming and term stripping must compile and behave exactly as before.

The filter builds a "TYPE:id" key per category with `ChannelKeyUtil.channelKey` and looks it up in `nameCache.renames`. A hit becomes the new name and skips stripping entirely. Otherwise it loops over `nameCache.stripTerms`, quoting each term for a pattern. `NameCache` now resolves to `CategoryDisplayPrefs`, which probably exposes these members with a loose element type. The override then no longer unifies with the `String` built in the `run` block, and `Pattern.quote(term)` no longer accepts the term.

I could retype the members on `CategoryDisplayPrefs` itself, but other code probably depends on that type, so that still needs a look. Filtering with `filterIsInstance` would silently drop bad entries and hide mistakes. I prefer to keep the filter logic intact and cast at the point of use: the override to `String?`, so a missing key still falls through, and the terms to `List<String>`. A non-string value would then fail loudly rather than be skipped.

Tests should pin down three things. A rename override wins and skips stripping. Stripping "HD" leaves "HDTV" intact. When nothing remains after stripping, the original name is kept.